Remote connections accept whatever host key a server presents and never check it against the user's ~/.ssh/known_hosts, so a host whose key has changed goes unnoticed. A host already listed there should be refused if its key differs. New hosts should still connect.

Today RdaUser.promptYesNo answers true to every question JSch asks, and RdaInstance gives JSch no known hosts file, so every key is taken. I want RdaInstance to point both jsch and rdaJsch at ~/.ssh/known_hosts under user.home. RdaUser then has to tell JSch's questions apart. The "The authenticity of host…" question for a host not yet listed should get yes, so first connections keep working. The question about replacing a changed key should get no, as should the question about creating a missing known_hosts. I'd rather not create that file in a user's home. Matching on the message prefix is crude, but it is the only thing promptYesNo receives, and it is enough to tell these questions apart. SshSession needs similar handling, through StrictHostKeyChecking.

A test runs Rda2Jsch with user.home set to a temporary directory. It writes a known_hosts entry that holds a different key for the test server's [127.0.0.1]:port, and checks that the result starts with "Error: HostKey has been changed". The existing connect cases should still pass when there is no known_hosts at all.